When the casino search filters out every game on a page, the search still reports the server's total count. For example, this happens when all results are Pragmatic bingo games from studio 172 and the flag to show them is off. The screen then claims there are matches while showing nothing. The reported total should be zero whenever no results survive filtering, so the empty state and count stay consistent.

Opcode 11 of ResultDispatcher takes a SoughtGames response and writes it into the CasinoSearchViewModel's searchState. It clears `results` and refills them from `sg.games` through TileMapper.fromGames. Before that, games whose studio id is 172 are dropped unless `AD_10611_SHOW_PRAGMATIC_BINGO_GAMES` is enabled. It then sets `nextPage` from `nextPageNumber`, or -1 if there is none, and copies `sg.totalCount` as is. The filtering is client-side, so the server's count can describe games the user never sees. When the filter empties the list, the UI probably shows a non-zero count or a "results" header over an empty grid.

The fix I'm going with: after the list is filled, set `totalCount` to 0 if `state.results` is empty, and otherwise keep `sg.totalCount`. I'm not trying to subtract the hidden games from the total. That would only be correct for the current page, and the server total covers pages we haven't fetched. So partial filtering still leaves an overstated count, which is a known limit. This change only targets the all-filtered case. `nextPage` stays as is, so a later page may still load. Whether a zero count plus a valid next page confuses the caller still needs a look.

Tests should cover three cases. First, a response made only of studio-172 games with the flag off gives zero results and a total of 0. Second, the same response with the flag on keeps the server total. Third, a genuinely empty response also gives 0.